Compose UI code across the app calls the foundation modifier helpers through single-letter names: androidx.compose.foundation.a.a, .c, .d, .e and .f. At a call site you cannot tell which one adds a background, which makes a row clickable, and which handles combined/long clicks. This makes the BBS list rows, chat badges, status buttons and similar screens hard to read and review. Those helpers should have descriptive names (background, clickable, combinedClickable) on a clearly named holder, and every caller should use them. Runtime behaviour must not change.

In this lambda class, four call sites use the unclear helpers. Two BBS row modifiers wrap fillWidth in androidx.compose.foundation.a.d(..., false, null, onClick, 7) and then pad it by 10 and 8 dp. The "last" title link passes its element through the same a.d helper with onLastClick. The highlight dot calls a.a(ColorConstants2.highlight, dotModifier). Judging by their arguments, a.d attaches a click handler: a modifier, an enabled-like flag, a null, a g70 callback and what looks like a defaults mask of 7. a.a draws a color behind a modifier. Nothing in the names says any of this, and other files use a.c, a.e and a.f in the same unclear way.

I plan to collect these helpers under one holder, FoundationModifiers, with background, clickable and combinedClickable, rather than add a local alias per file. A local wrapper would still leave the a.* names in every other file and would add one more layer to maintain. clickable needs to keep both existing signatures: the five-argument form used here, and the form taking an interaction source and enabled flag that StatusUiKt uses. combinedClickable likewise has to cover the a.e and a.f shapes, so a.c and a.e fold into those names too. Argument order, the false and null values, the mask 7, the casts to g70 and the padding wrappers all stay as they are. Only the qualifier and method name change.

Because this is a pure rename, the risk is a missed caller or an overload that resolves to the wrong target. I probably also need to check that nothing reflects on the old names or relies on keep rules for them. The other callers (ChatComponents, StatusUiKt, ReplyScreen, ProfileCardContent and the rest) move at the same time so that the old names can go away. A test should confirm that the BBS rows and the last-title link still fire their OpenBbsRowAction variants (0, 1 and 2) on tap. It should also confirm that the highlight dot still renders with the highlight color.